The common tips dialog reports only a single event to its caller, so a screen cannot tell whether the user pressed the button or closed the dialog with back or a tap outside. Some flows need to react differently to these two cases. The wanted outcome is a way to show the tip and be told which one happened, while existing callers keep working unchanged.

Today `CommonTipsDialog` takes a `TipsCallback` whose only method is `onDismiss`. I read that as the button's signal. A cancel by back or outside tap reaches the fragment's `onCancel`, but the dialog passes nothing on to the caller from there. I still need to check how the stored `callback` is typed and where `onDismiss` is invoked. If it fires from the dismiss lifecycle rather than the button, a cancel would raise both events.

I do not want to add a method to `TipsCallback` and break every implementer. Instead I add a sub-interface `TipsDialogCallback` with `onConfirm` and `onClose`, and give it a default `onDismiss` that forwards to `onConfirm`. The existing button path then needs no change. I override `onCancel` and call `onClose` only when the callback is this richer type, so plain callbacks behave as before. A `show` entry point just delegates to `showTips`. Tests should cover three cases: the button yields only `onConfirm`, back or outside tap yields `onClose`, and a plain `TipsCallback` sees no difference.